With delayed smelting on (instantsmelt off), each drop uses the fortune level of whichever break happened most recently, not the break that scheduled it. Mining fortune iron ore and then sand with a plain pickaxe before the timer fires gives too few ingots. Each delayed drop should use its own break's count.

Right now each delayed Runnable in AutoSmeltListener builds its ItemStack from the field enchlvl with enchlvl+1, and the existing comment even says the value is read when the task runs. That field gets overwritten by every later break. So if another block is broken before timetosmelt elapses, the earlier task drops the later break's count. The iron, gold, nether brick and glass branches all have this bug. I'll keep enchlvl as the per-break working value and take a final local copy, breaklvl, right after the ore is read, once enchlvl has been worked out for this event. The anonymous Runnables can capture that local, and all four branches switch to it. Making the field local everywhere would be a bigger change, and a copy at capture time is enough. The test should pin this down: fortune 3 on IRON_ORE, then SAND with a plain pickaxe, then 40 ticks. That should give 4 iron ingots followed by 1 glass.